On the fund-assistant payment screen, changing the payment amount after an estimate has been fetched leaves the old estimated total in place. Submit can then go ahead against a figure that no longer matches the amount. A failed estimate request also keeps the old value. Each new amount should get its own estimate.

Right now the afterTextChanged watcher on et_pay_money parses the input into fukuanjine and restores the input box when the amount exceeds notPayMoney. It never touches preReturnSum or txt_yujijine, so an estimate fetched for an earlier amount stays in place. The onFailure branch of CaculateAllNeedPayInEnd does not reset preReturnSum either. I want every edit to clear preReturnSum to -1, blank the estimate text, and then call CaculateAllNeedPayInEnd with the new amount and the selected date tag. A network failure should clear the same state, so submit probably needs a fresh successful estimate. While I'm in the watcher, Integer.parseInt runs on raw input and nothing catches its exception. I'll catch NumberFormatException, log it and return, which leaves the estimate cleared and sends no request.

The existing test enters 30000, picks a date and expects "30150(". I'll extend it. Changing the amount to 20000 and settling should produce an estimate starting "20100(". Setting it back to 30000 before submitting then shows that the estimate follows the current amount and is not the first one fetched. The rest of the flow stays unchanged.